The road assistance location built from a geocoded address labels Address.subAdminArea as the "province", although that field really holds the city. The street field is also named vaguely. The fields should say what they contain, so downstream consumers and the backend get correctly labelled city and street name values.

Right now RoadAssistanceAddressResult.toLocation builds a RoadAssistanceLocation from the Location and the geocoder's Address. It falls back to an empty string for every null part. It stores subAdminArea under province and thoroughfare under street. In practice subAdminArea holds the city, so the name is misleading, and anyone reading the model would expect the wrong thing. I'm renaming the fields on RoadAssistanceLocation to city and streetName rather than pulling a different Address component into province, because the value we have is correct and only its label is wrong. The KDoc gets the same fix so it says the city comes from subAdminArea.

The null-to-empty-string fallbacks and the coordinates stay as they are. The rename means the RoadAssistanceLocation declaration and every other place that reads street or province must change too. That probably includes UI bindings, serialization keys and any mapping to the backend request, and whether a wire format name changes still needs a look. A test should check that toLocation puts subAdminArea into city and thoroughfare into streetName, and that a null for each gives an empty string.